The apartment screen's fragment has fallen out of step with the base fragment contract. Its lifecycle hooks and its error-view, progress-bar, retry-action and theme members use unclear short names that the base class and the other main-screen fragments no longer use. As a result the screen no longer builds against them. I want the apartment screen to plug into the standard fragment lifecycle and the current base-class members the same way the house and delete-account screens do. Creation, theming, list display, delayed internet-error handling and presenter detach should keep their present behaviour.

Right now the fragment overrides `F`, `G`, `C` and `I` for create, create-view, activity-created and destroy-view. It sets its theme with `setTheme2` and reads it back as `theme2`. It checks `y()` before showing the connection error, and it supplies `getErrorView`, `getPendingActions` and `getProgressBar` as functions. The house and delete-account fragments are being moved to `onCreate`, `onCreateView` (which takes `savedInstanceState`), `onActivityCreated` and `onDestroyView`. They also move to overridden properties `errorInternetConnectionView` and `progressBar` and a `getDefaultAction(): () -> Unit`. So the base class probably now declares these, and the apartment fragment's old overrides no longer match anything. I map each old member onto its lifecycle counterpart rather than adding shims in the base class, because the sibling screens already follow this shape. A second naming scheme would just keep the confusion alive.

The delayed error check keeps its structure. `showErrorInternetConnection` posts to the error view with a 500 ms delay only when that view is non-null. The posted block calls `super.showErrorInternetConnection()` only if the fragment is still resumed, and `isResumed` takes the place of `y()` there. The error view property stays nullable, so the safe call still means "no view, nothing posted". The retry action is exposed through `getDefaultAction` by casting `errorListener` to `() -> Unit`, the same cast the delete-account screen uses. Whether `errorListener` really is a no-arg function still needs a look, because a wrong cast would only fail at runtime.

The list mapping also has to follow the house screen. `KeyValueItem` is built positionally with the text, the detail text (or an empty string when it is null), then `null`, the current `theme`, `null` and `36`. The result is wrapped in an `ArrayList` before `setItems`, which probably now expects that type. Items with a missing detail still show an empty value rather than being dropped. `onThemeApplied` keeps passing `resolveStartTheme()` to the list. Any other callers of the old names, such as the base class or shared helpers, need checking so nothing still refers to `theme2` or `getErrorView`.

A test should pin down these behaviours:
- After `onCreate`, `theme` equals `resolveStartTheme()`.
- `onDestroyView` calls `presenter.detach()`.
- With no error view, `showErrorInternetConnection` posts nothing.
- With an error view, the base error display runs after the delay only while the fragment is resumed.
- `showApartmentElements` turns a null `detailText` into an empty value and keeps every element.